The lazy-load base fragment does not compile against the current SwitchManager, which now exposes its channel checks as properties rather than methods. Subclasses also cannot post work on the fragment's main-thread handler. The base class should build cleanly again and let subclasses use that handler.

shouldSkipVisibility decides that lazy loading is skipped inside MainActivity unless the channel is blocked. It does this by calling SwitchManager.isChannelBlocked() as a function. SwitchManager's checks are now read as properties, the way other callers use isHuaweiOrHonorChannel and isSpecialChannel. So this call has to become a property read, and the boolean logic stays the same: the activity is MainActivity and the channel is not blocked. The score-live check right after it is untouched.

The handler is a lazily created Handler on the main looper, and it is private. Subclasses that want to post delayed UI work would otherwise create their own handlers. Those would not share the base class's lifecycle cleanup, which probably removes callbacks on destroy; I still need to confirm that. Making it protected is the smallest change that lets them reuse it. Subclasses that override the renamed lazy hook, such as CompetitionTabFragment's onFirstVisible, also need a look. A test should pin down that shouldSkipVisibility still returns true in MainActivity only when the channel is not blocked.